The junk scan result screen misbehaves. When a scan finishes, the result list is rebuilt off the main thread while the adapter may be reading it, which can crash the RecyclerView or leave it showing inconsistent data. Tapping a group or item header sometimes expands or collapses the wrong row, because the position it acts on can be out of date. The list should rebuild reliably and taps should always toggle the row that was tapped.

In `scanOver()`, the `scanner?.let` block clears `items` and repopulates it from the scanner's garbage lists on whatever thread the scanner calls back on. Only afterwards does a separate `MainThreadRunner.run` block total up the sizes and auto-expand. So the backing list of the adapter is changed off the main thread, and the RecyclerView can bind or lay out against a half-built list. I'll move the whole rebuild into one `MainThreadRunner.run`, so the clear, the repopulation and the size and expand pass all run in order on the main thread. Wrapping only `items.clear()` would not be enough, because the adds that follow are just as unsafe. In the header click listeners, `collapse(position, false)` and `expand(position, false)` use the `position` captured at bind time. Once a sibling expands or collapses, rows shift and that value goes stale. Using `holder.adapterPosition` reads the position at click time instead.

`adapterPosition` can be `NO_POSITION` (-1) during a pending layout. I need to check whether `expand`/`collapse` tolerate that, and guard against it if they do not. The callback signature in `ClickCallback.onSelectionChanged` also changes to `MutableList`, so implementers in other files must be updated. A test should expand a group and then tap a header below it, checking that the tapped header toggles. It should also fire `scanOver` from a background thread and confirm the list fills without an inconsistency crash.